When Bluetooth is switched off, asking the plugin whether Bluetooth is on, or what state the adapter is in, fails with a bluetooth_unavailable error. The app cannot show "Bluetooth is off" cleanly. These queries should answer false and OFF instead, while other commands still report the error.

Right now the method-call handler checks first whether the adapter is enabled. If it is not, every call except "isAvailable" is rejected with bluetooth_unavailable. That includes "isOn" and "state", which exist to report exactly this condition. The doc comment even notes that "isOn" shares a case with "isAvailable" but still gets the error. I'll add "isOn" and "state" to the exemptions in that guard. I won't remove the guard, because commands that need a running adapter should still be refused. The "isOn" branch probably already returns the adapter's enabled flag, and "state" probably maps it to a BluetoothState proto. I need to confirm that both behave when the adapter is off.

In HostChannelTest, the off-guard test currently expects errors from "isOn" and "state". I'll change it to expect Boolean.FALSE from "isOn" and a parsed BluetoothState of OFF from "state". To keep the guard itself under test, I'll also check that "stopScan" still returns bluetooth_unavailable. Because parseFrom throws, the test method needs a throws clause. I'll also update the comment above the guard.